The account login screen references a username-registration view type and a view-id lookup helper that don't match the names the rest of the account package uses. The login controller needs to use the shared names so it builds and the username-register panel and login container still load.

Right now `AccountLoginController` declares and builds `usernameRegister` as a `UsernameRegisterView`. It also looks up the `linView` container through `ResourceHelper.getViewId`, while every other lookup in the same method uses `ResourceHelper.getId`. The other account views are being moved to consistent names at the same time. `BridetraPhoneLoginView` now refers to `AccountLoginController`, uses `getId` for its verify-code clear icon, and its countdown overrides become `onStart`, `onProcess` and `onStop`. So this controller has to follow. The username register panel becomes `RegisterBridetraByUsernameNewViewController`, built with the same `(this, false)` arguments, and the container lookup uses `getId`.

Keeping a `getViewId` alias or a thin wrapper around the old view would only keep two names alive. Still to check: that `getId` resolves `linView` to the same id, and that the new register controller shows the same way the other panels do. A test should open the login screen, confirm `loginContainer` is found, and switch to username registration without a crash.